The hardware video decoder can leak or hang. When its codec has failed, release can break off before the codec and extractor are freed. A resume or stop that lands just as decoding pauses can leave the decode thread waiting forever. When HEVC is rejected because no decoder supports it, the extractor is never released. Release should always free everything, and pausing must not lose wake-ups.

Right now release calls codec.stop() and then codec.release(). A codec in its error state throws IllegalStateException from stop, so codec.release() is skipped. Because the extractor is released later in the same try block, it is probably skipped too. I will catch IllegalStateException around stop alone, log it, and go on to release. I don't want to widen the catch to the whole block, because that would hide unrelated failures. The pause path checks paused before taking pauseLock and then waits once. If resume or stop clears the flag and notifies in that gap, the notify is lost and the decode thread blocks. I will re-check paused under the lock in a while loop. That also covers spurious wake-ups. An interrupt still ends the wait, because the catch sits outside the loop.

In the HEVC-unsupported path the extractor has already had a track selected, but postRelease(null, null) drops it. Passing the extractor lets release free it, and onStopped should still arrive with no codec, since release null-checks each part. AudioPlayer's release has the same stop-then-release pattern and gets the same guard. Tests should cover three cases. First, a codec whose stop throws must still be released, and so must the extractor. Second, a resume that races the pause must not hang the decode thread. Third, rejecting HEVC must release the extractor and still deliver onStopped.